The login dialog is tied to the activity instance it was first built for. Since it is retained across configuration changes, rotating with the dialog open can leave it using a stale activity and inflater. It should always use the activity currently hosting it.

The dialog's `activity` field is declared `final`, so it is fixed when the fragment is built, probably through a constructor argument. The dialog-building method calls `setRetainInstance(true)` and then inflates `R.layout.login_dialog` through `inflater`, which is not set there and probably comes from the same construction-time activity. Because the instance survives configuration changes, it keeps pointing at the destroyed activity. Inflating with that activity's inflater, or calling back into it, can leak the old activity or act on a dead window.

My fix is to drop `final` and set `activity` from `getActivity()` right after the `setRetainInstance(true)` call in that method, and to take `inflater` from it. This runs each time the dialog is rebuilt, so it always binds to the current host. The construction path still needs a look, since it may no longer need to pass the activity in. The cast assumes the host is a `FindNASActivity`. A test should rotate the device with the dialog open, then check that the dialog reappears and that its callbacks reach the new activity.